When a settings screen is rebuilt because the phone is turned, the old instance that was torn down for the turn is still remembered as an open screen. Later, when every screen is closed (for example after declining the terms in About), that stale instance gets finished again. Only live screens should be finished, and the torn-down one should be left alone.

Today `BaseActivity.onDestroy` only takes the screen out of `ActivityStack` when `isFinishing()` is true, by calling `ActivityStack.finishActivity(this)`. An activity destroyed for a configuration change is not finishing, so it stays in the stack. The new instance is probably added again when it is created, leaving the stack holding both. When a close-everything path walks the stack, `finishIfRunning` only checks for null and `!isFinishing()`, so it calls `finish()` on the dead instance too. That also keeps a reference to an activity that is gone.

I could make `finishIfRunning` skip destroyed activities. That would hide the symptom but leave stale entries piling up across rotations. The cleaner fix is to keep the stack honest. I will add a plain `ActivityStack.removeActivity` that only drops the entry, and call it from the non-finishing branch of `onDestroy`. Finishing there would be wrong, because the screen is being rebuilt and has not been closed. The test starts `OtherSettingActivity` from a host, recreates it through the controller, and declines the terms from About on the new instance. It waits for both live screens to finish, then asserts that the pre-rotation instance is not finishing.